Activity screens annotate their `savedInstanceState` parameters with an unclear, cryptically named annotation, `o0_2`, imported from package `b`. The wanted outcome is that these parameters carry the standard AndroidX nullability annotation. That makes the intent readable to developers and understood by lint and IDE tooling across the app's activities.

In this activity, `getLayoutId` and `initViews` override base-class hooks. Each marks its `Bundle savedInstanceState` with `@o0_2`, imported from `b`. The name conveys nothing, though a Bundle that may be absent on first launch is plainly nullable. The same pattern repeats across many activities extending `ChargeBaseActivity`, including `initView` and `initData` variants. So I'll replace it consistently with `androidx.annotation.Nullable` rather than touch one file. Some files already import other `androidx` packages such as `androidx.core` and `androidx.recyclerview`, so the dependency is probably available. I'll swap the import and the two parameter annotations here. Method bodies stay untouched, so behaviour doesn't change.

The base class declarations probably need the same annotation so overrides match and lint stays quiet; that still needs a look. Any remaining `b.o0_2` usages elsewhere should be hunted down too. There's no runtime behaviour to test; a clean build and a lint pass with no nullability-mismatch warnings are what matter.